The test class that exercises the three content providers through a ContentResolver still describes what it checks as "cache jobs", in both its class comment and its shared helper. The providers expose caches (rows of offline data behind an authority), not jobs, so the wording misleads anyone reading or extending the tests about what is being verified. The class comment and the helper's name should speak of caches. The tests' behaviour should stay exactly as it is.

Right now every cache test in CacheProvidersTest (activity feed, timeline doc video, timeline question, content page, discussion list, question list and course) calls a private helper named checkCacheJob. The helper takes a collection URI, a key column, a data column and optional extra columns. Its comment says it inserts two rows on the collection URI, checks that observers are notified, and then reads, updates and deletes the first row through the per-row URI that insert returns. The class javadoc calls the subject "the cache jobs of the three providers". Nothing here is a job. The providers hold cached data, and "job" hints at scheduling or background work that this code does not do.

The fix is only a rename. The javadoc becomes "the caches of the three providers", and the helper becomes checkCache, with all seven call sites updated to match. I keep the parameter list, the varargs for extra columns such as course_date, and the helper's own comment unchanged, because that comment already describes the behaviour accurately. I am not splitting the helper or renaming the test methods. Those names, such as activityFeedCache and courseCache, already use the "cache" wording, so the class ends up consistent without further churn.

The helper is private, so I don't expect any reference outside this file, though a quick search for checkCacheJob across the project is still worth doing to be sure. There are no edge cases in behaviour, because the URIs, column names and assertions all stay the same. The check is simply that the class compiles and the same tests still pass under Robolectric.